The purchase screen gets all of its text from a general graphics helper whose names describe images: loading a "picture", setting the current "picture", measuring a "picture's" width. What it actually handles is localized text, bitmap fonts and line wrapping, so the screen's layout code is hard to read and easy to misuse. The helper also holds unrelated work, such as reading shorts from a byte buffer and keeping the MIDlet reference. Text and font handling should have one clearly named home, and generic data reading should live elsewhere. What the screen shows and where it draws it must not change.

PurchaseScreen reaches into GfxUtil for nearly everything it draws. It calls loadPicture to fetch caption and label objects by resource id. Before it asks for lineHeight or baseline it calls setPicture with one of the font images (soft keys, soft key text, banner text, the green panels). It calls layoutText and drawLabel to wrap and draw multi-line labels, drawPicture for single captions, pictureWidth to size the button panel, and resetGraphics at the top of paint. It also uses GfxUtil.readShort while parsing the product table and GfxUtil.midlet in readAppProperties. The names hide what is going on. The "picture" passed to setPicture is really the active font, and the objects returned by loadPicture are texts. So a reader of the layout maths cannot tell that lineHeight depends on whichever font was set last.

I want the text side split out into a renderer whose names describe it: getText, setFont, lineHeight, baseline, textWidth, drawText, wrap, drawWrapped and setGraphics. The MIDlet reference moves there too, since the game's MIDlet constructor now assigns it on that class. The buffer reader has nothing to do with text, so I point those calls at Util.readShort. That Util already offers readShort with the same big-endian behaviour still needs a check. I could keep GfxUtil and only add wrappers, but then two names would live on for the same operation, and Animator is already moving to the new names. A clean rename across callers is clearer than a compatibility layer.

The conversion is one-to-one. No argument, constant or ordering changes. The wrap calls keep their widths of 100 + 18, 100 + 26 and 96 and the (short)124 separator. The drawWrapped calls keep starting at index 1 with the count taken from element 0 of the line array. The panel width test, bannerHeight, productY, labelY and arrowY keep the same arithmetic. The one thing I have to protect is the stateful font: every place that set a picture before measuring must now set the font before measuring, in the same order. If I missed one, lineHeight would silently come from the wrong font and the layout would shift by a few pixels rather than fail. The same applies in the selected/unselected branches of the button layout and the panel drawing, where the choice between IMAGE_PANEL_GREEN_OUT and IMAGE_PANEL_GREEN drives the height. The identity check that draws the white triangle when both images are the same object stays as is.

Other callers have to follow: Animator is being moved to setFont, lineHeight, wrap and drawWrapped. Every remaining GfxUtil user needs a look so nothing still calls a removed method, and GfxUtil.midlet must no longer be relied on anywhere. readAppProperties reads TextRenderer.midlet, so it depends on the MIDlet having assigned it first. The GameMIDlet constructor now does that.

Edge cases are the same as before. When softkeys are hidden, labelHeight is not recomputed. The banner shows only if startY is at least bannerHeight. The loading and retry messages are centred at (116 - labelHeight) >> 1. selectProduct(0) must still run before the first paint, because it fills the labels and line arrays that paint dereferences.

A test should pin the layout numbers for a fixed font setup: productY, labelY, arrowY, bannerHeight, panelWidth and the button Y positions. It should also confirm they match what the old helper produced. A second check is that the product, buy and category ids parsed from a known buffer are unchanged after the switch to Util.readShort.